The home search screen references its layout, view IDs, drawables and strings by bare integer literals instead of named resources. Nobody can tell from reading the code which message or icon is meant. Worse, these numbers are assigned at build time, so adding or removing any resource can make them point at the wrong thing or at nothing. The empty state, the no-results and failure messages, the snackbars, and the click handling for quiz, teacher image, clear and back should all refer to their resources by name. Behaviour should stay exactly as it is now. Other activities need the same treatment.

Today HomeSearchActivity passes raw numbers everywhere a resource is expected. In onCreate these go to DataBindingUtil.setContentView, to ContextCompat.getDrawable for the empty-state icon, and to getString for the empty-state title and description. The click switches in onQuizClick and onClick compare c.getId() and view.getId() against literal case values. The snackbars for "available at", the minimum search length and missing internet all pass numeric string IDs. So do the no-results and onFail branches, for both the drawable and the two strings. The logic around these calls is fine. The only problem is how each resource is referenced.

Resource IDs are generated per build, so a literal is only right as long as the resource table happens to come out the same. One new string or drawable can shift the numbers. Then the screen shows the wrong text, loads the wrong icon, or crashes with a missing-resource error, and the compiler has no way to catch it. Replacing every literal with the matching R reference lets the build check that each resource exists and keeps the meaning readable. The candidates are R.layout.activity_home_search, R.id.rlQuiz, R.id.teacherImage, R.id.clear, R.id.back, R.drawable.ic_search_empty, R.drawable.no_result_found, and the strings search_title, search_description, available_at, search_min_chars, no_internet_available, no_search and try_other_keyword. I could leave the literals and add comments instead, but comments rot in exactly the way the numbers do. Named references are the only option the build verifies.

The hard part is getting every mapping right, because a wrong name compiles fine and silently changes what users see. The same literal shows up in several places. 2131886712 is the no-internet message here and in DailyCapsuleActivity. 2131231224 is used in both the no-results branch and onFail. Each recurring number has to map to the same name everywhere it appears, in this file and the others. The onQuizClick condition, with its 30-minute window, and the extras passed to the quiz activity are left alone.

The switch statements need a check. A case label has to be a compile-time constant, so using R.id.rlQuiz, R.id.teacherImage, R.id.clear and R.id.back only compiles if the R fields in this module are final. I need to confirm that in the build configuration before relying on the switch. If the fields are not final, those blocks have to become if/else chains. This file also needs R imported if it isn't already. MyExerciseListActivity gets an explicit com.syletor.R import, so I should check the import here too.

The same work applies elsewhere. DailyCapsuleActivity has its layout, download background and text colour, the night and day live GIFs, the toolbar title and the Hindi language icon. MyExerciseListActivity has its layout, status bar colour, title and three tab labels. OtherActivity has its toolbar colours and titles. Further files probably contain more literals, so I should search the project for nine- and ten-digit numbers passed to resource APIs rather than trust a manual pass.

Testing should pin down the visible behaviour, since the logic itself doesn't change. One test should check that the empty state starts visible with the search title, description and icon, and the list hidden. Others should check that a query of two or fewer characters shows the minimum-length snackbar, and that an empty result and onFail both show the no-results drawable and text. The click tests should confirm that clear empties etSearch, back finishes the screen, and the rlQuiz and teacherImage clicks reach their branches. A clean build is itself strong evidence, because any name that doesn't exist will fail to compile.